Two names in the handwriting screen preview mislead readers. The flag in the smooth-stroke code says "horizontal" but means a vertical stroke, and the filter array constant is misspelled. Both should say what they mean, with drawing behaviour left exactly as it is.

In moveDrawingTouch, when mPenType is 0, bHorizontal becomes true only when x equals mX, meaning the pen has not moved sideways. Inside the loop that same flag chooses to advance nMoveY by PRE_MOVE_STEP; otherwise it advances nMoveX. So the flag really marks a vertical stroke, and anyone reading the branch would think the axes are swapped. The clean fix is to rename it to bVertical and leave its assignment and the branch alone. I could instead invert the condition and swap the branches, but that rewrites control flow for no gain and could change output by accident. Renaming keeps the logic untouched, and bIsXYMixed and the rest of the loop stay as they are.

MASTFILTER_ARRAY is probably a misspelling of "mask filter", so I rename it to MASK_FILTER_ARRAY. Every use of it elsewhere in the class still needs a look so that each reference is updated and the class still compiles. Since nothing about behaviour changes, a test only needs to confirm that strokes in the preview draw the same as before for straight vertical, straight horizontal and diagonal moves.